The import loop in ImportDataTask uses placeholder local names, jSONArray and jSONObject, which say nothing about what they hold. The parsed migration rows should get names that match the data, so the import reads clearly next to the export code that writes these rows.

ImportDataTask parses MainActivity.migrationData into a JSONArray. For each element it copies "numero", "jugado" and "descripcion" into ContentValues and then attempts an insert. If an insert fails, the import is marked as failed, but the loop moves on to the next row. The locals are named jSONArray and jSONObject, which describe only their types. The export side in DecimoLoadTask writes the same three keys, and I am renaming its locals to rows and row in the same pass. Giving the import the same names lets the two halves of the migration be read against each other.

This is only a rename. Parsing, the keys read, the delete of "decimos" before the loop, and the per-row failure handling stay exactly as they are. No other callers are involved, since these are method locals. A test only needs to confirm that an exported rows string still imports with the same numero, jugado and descripcion values.